The cast image dialog's listener in the web view activity is hard to read. It relies on unclear names: a session check called `c()`, a media-client getter called `k()`, and a mix of `m`-prefixed fields next to plain ones. The activity's fields and methods are getting clear, consistent names, and this listener has to keep compiling against them. Opening a link, closing the dialog and casting, including the first-50-casts rule for the controls screen, must behave exactly as before.

Right now the listener reads `WebViewActivity.sActivityState` into a local it never uses, opens links with `openInNewTab`, and decides whether to cast by checking `mCastSession != null && mCastSession.c()`. It then checks the session for null a second time and passes `mContext`, `mPageTitle` and `mCastSession.k()` to `CastUtil.startCast`. The meaning of `c()` and `k()` can only be guessed from how they are used. The comment even says it "returns false ... when c() is false", which explains nothing. From context, `c()` is the connected check and `k()` returns the remote media client.

The activity is moving to plain names: `instanceId`, `openNewTab`, `castSession`, `context` and `pageTitle`. The session calls become `isConnected()` and `getRemoteMediaClient()`. This listener has to follow those renames, and I'll update the comment so it says "not connected". I'm only renaming, not restructuring. The redundant inner null check, the unused `activityState` local, `mCastStarted`, `PrefMain.mShowAdsCast` and the pref key string "mShowAdsCast" all stay as they are. The sibling listener for the page image dialog needs the same `instanceId` and `openNewTab` updates. Any other caller of the renamed members elsewhere in the activity still needs a look.

Behaviour must not move. Without a connected session, `onCast` falls through, so the dialog stays open. With one, a successful `startCast` sets `mCastStarted`. While the count is below 50, it increments the count, saves it and opens `ExpandedControlsActivity` directly. From 50 on, it calls `prepareAds()` instead. A test should pin down two things. First, with a connected session, the remote media client the session returns is the one that receives the load request. Second, at a count of 49 the cast raises it to 50 and opens the controls directly, and the next cast goes through ads.